The playlist manager's status helpers have names that don't say what they check. One returns true for loading or expanding, the other for saving or expanding. The activity that calls them reads as if "busy" meant any activity at all, which is misleading and invites wrong gating. There are also leftover unused locals and a misleadingly named array in the expansion path. Make the code say what it does, with no change in behaviour.

Right now `isLoading` returns true when `readStatus` reports LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. Neither name matches: "isLoading" hides the EXPANDING case, and "isBusy" sounds like a catch-all even though it ignores LOADING. Both methods also assign the status to a local `status` that is never used. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and switch directly on `readStatus(contextWrapper)`. I'm renaming rather than rewriting them around a single "is any of these states" helper. The activity relies on these two specific combinations: it skips the expandability check while loading or expanding, and skips `savePlaylist` on stop while saving or expanding. Explicit names keep those gates readable at the call sites.

The activity's two call sites must be updated in the same step. Any other callers of the old names elsewhere in the project still need a search, since the methods are package-private statics. In the expansion branch, the array read from `trackTypesResId` is called `extras`. I'll rename it to `trackTypes` so it matches what it holds and what `addTracks` receives. Behaviour must be identical. A test can pin this down by writing each status and checking both predicates: LOADING gives only the first true, SAVING gives only the second true, EXPANDING gives both true, and any other status gives both false.